Showing a warning popup in the stamp detail screen no longer compiles. The shared popup helper is now called on the dialog itself instead of taking the dialog as an argument. The session-expired, network and server-error popups in stamp detail need to build and show again, the same as before.

In StampDetailActivity, each status branch of the STAMP_DETAIL call builds a popup with buildPopupWarning, then inside a safe-call run block passes the dialog to showPopUpWarning(this). This covers the expired-login branch, the NETWORK branch and the ERROR branch. The helper's shape is changing elsewhere: the other callers now call it as an extension on the dialog, like it.showPopUpWarning() in StampActivity and with(it) { dialog.showPopUpWarning() } in RewardFragment. So it is probably a member extension that needs the host as receiver, and the old one-argument form is gone.

Inside run, this is the dialog and the activity is the implicit outer receiver, so this.showPopUpWarning() resolves with no with wrapper. That wrapper is only needed in the fragment, which reaches the activity through mActivity. The null-safe ?.run stays, so nothing shows when the builder returns null. The retry callbacks and dismissPopupWarning stay untouched. A compile check is the main check here. A manual run should then trigger each of the three statuses and confirm that exactly one popup appears each time.